The pagination scroll listener gets the first visible position and the item count through calls with unclear names (Z1, Z) instead of the standard layout-manager methods. It also forces every subclass to implement both hide and show callbacks. Listeners written against other callback names cannot plug in without boilerplate. The listener should use the standard methods, and subclasses should only have to override the scroll callback they care about.

Right now onScrolled checks whether the layout manager is a GridLayoutManager or a LinearLayoutManager, then calls Z1() and Z() to fill firstVisibleItem and totalItemCount. Those names say nothing about what they return. I'm switching them to findFirstVisibleItemPosition() and getItemCount(), which are the RecyclerView layout-manager calls for exactly these values. I'm leaving the two branches as they are, though GridLayoutManager extends LinearLayoutManager, so one branch would probably be enough. onLoadMore stays abstract, because pagination means nothing without it.

onHide and onShow are abstract today, so every subclass has to implement both. I'm making each one the head of a chain of concrete methods. Each method forwards to the next, and each chain ends in an empty onStart or onEnd. A subclass overrides whichever name it already uses and gets called, and one that overrides nothing compiles and does nothing. The simpler choice would be empty defaults only, but then subclasses using other names would silently never fire. The catch is that if a subclass overrides two names in the same chain, only the earliest one runs unless it calls super. The hide chain also ends at "start" names and the show chain at "end" names, so existing subclasses still need checking to see which name each one overrides. Since the adapter base is getting the same treatment, subclasses there need checking too. Tests should cover a subclass overriding only a late name in each chain, a subclass overriding nothing, and the correct position and count for both grid and linear managers.